In the series detail screen, the local variables for the favourite button's clip shape and the chapter title's font weight carry opaque type names, so it is hard to tell what they are. They should read as a rounded-corner shape and a font weight, to make the UI code easier to follow and maintain.

In SeriesDetailContent, the favourite button's clip takes circleShape, currently typed as kc2 and read from lc2.a, and is passed into zn5.l alongside the size modifier. Further down, the chapter title style is built with b13.a and a fontWeight typed xm0, read from xm0.o. Those type names say nothing about what the values are. I want the shape typed as RoundedCornerShape and the weight typed as FontWeight, taken from FontWeight.o, so the code shows its intent where it is used.

This is a rename, not a change in behaviour. Only these two local declarations take the new names; the kc2 and xm0 classes themselves and the other references across the project are left as they are. I'm keeping lc2.a as the source of the shape because the change only concerns the type name. No visual output should change, so the best check is a clean compile plus an unchanged look for the favourite button and the chapter title.